The ad base class still reaches into the measurement library's internals. To end a session it runs the library's private teardown steps itself, and it builds ads through a helper class whose name says nothing about what it does. The rest of the SDK has moved on: the SDK config now hands back sessions from the library's public API, and the HTML ad overrides impression and size methods that the base class doesn't declare. As a result the base no longer fits with its subclasses. Closing an ad should end its measurement session through the library's public API, and ad creation by subtype should be readable.

Today `adSession` is typed as `d.p.a.a.a.d.b`, and `close()` does the whole finish sequence by hand. It casts the session to `d.p.a.a.a.d.g` and checks its `g_3` flag. It clears two view lists, sets the flag, and invokes "finishSession" on the state publisher. It then removes the session from a registry. If that leaves no sessions active, it also stops a walker's handler callbacks, unregisters a broadcast receiver, resets the watcher state and unregisters a content observer. Ad creation for the interstitial, interscroller and infeed types goes through `u_2.c`, `u_2.b` and `u_2.a`. The ad-request lookup compares each request's `id` with `ad2Id`.

The problem is that the neighbouring code no longer uses those types. `SdkConfig.createSession` now returns an `AdSession` from the public OMID API. It builds the session with `AdSession.createAdSession` and `registerAdView`. A field of the old internal type can't hold that, and the cast in `close()` would not line up with it. So I retype `adSession` as `AdSession` and replace the hand-written teardown with `currentSession.finish()`. I'm relying on the library's own `finish()` to handle the registry and the global tracking shutdown that the current code does by hand. That is probably how it works, but I still need to confirm it before dropping those steps. I keep setting `this.adSession = null` right after `finish()`, so a second `close()` still skips the block, as the method's doc comment promises.

I'm not keeping the hand-written teardown, even behind a cast to the public type, because it copies the library's private bookkeeping line for line. It depends on field names whose meaning is unclear, and it breaks as soon as the session is any other implementation. Calling the public method puts the responsibility where it belongs.

`HtmlAd` now marks `fireImpression()` with `@Override` and calls `getAdSize()`, so the base needs both. I'm giving the base a no-op `fireImpression()` and a `getAdSize()` that returns `getHeight()`. I'm also adding a no-op `preload()` that `onAppear()` calls, so formats that load content can hook in by overriding a single method. `onAppear()` keeps its `throws DioSdkInternalException` signature. I should check that `getHeight()` really reads "h" from the config, as the new doc comment will claim.

For creation, the three calls become `AdFactory.createInterstitial`, `createInterscroller` and `createInfeed`. They return null for an unknown subtype, which the existing null checks already expect, so `interstitial` and `infeed` are still set only when an ad was produced. The request lookup switches from `id` to `tag`, which probably matches a rename in the session's request entries; that still needs a look. Imports change too: `AdSessionStatePublisher` and `u_2` go, and `AdSession` comes in. `Handler` and `BroadcastReceiver` may become unused and should be checked. Other callers that read `adSession` with the old type still need to be reviewed.

A test should pin down that closing an ad with a session calls `finish()` once and leaves `adSession` null. A second close must not call it again, and closing with no session must do nothing. The factory should return the expected class and creative type for "html", "jsTag", "mraidTag" and "videoVast", and null for anything else. The interstitial flag must stay false when no ad is created. `onAppear()` should invoke `preload()`, and by default `getAdSize()` should equal `getHeight()`.